The search sorting screen does not read as ordinary Android code. Its list adapter, click hook and navigation calls use short, opaque type and method names such as b_2, i_2, U(), O(), z() and w(). It also relies on an injection entry point and activity-view helpers that sibling fragments are moving away from. Nobody can tell from the code what each call does, so the screen is hard to maintain or change safely. The fragment should state plainly what it does while keeping the same behaviour: sort selection, the list refresh, and navigation up and on to results.

Today the fragment holds an item adapter built from E3.a_2 with the element type i_2. In setupRecyclerView it wraps that adapter with b_2.t.f and registers a G3.a_2 hook whose a() returns the item view and whose c() handles the tap. After saving a sort choice it calls z() on the adapter, and it fills the list with w(). Navigation goes through U() for back and O(R.id.searchResultFragment) for the results screen. From context these look like the FastAdapter wrapper, its item adapter, a click event hook, and NavController's navigateUp and navigate. The names themselves say none of that, so the code is unclear.

The sibling fragments already point the way. SearchResultFragment is moving to ItemAdapter<GenericItem>, FastAdapter, ClickEventHook and androidx.navigation. The serial screens use FastAdapter.with(adapter) and per-screen injection methods such as injectSerial and injectSerialDetail. I want this fragment to match. That means FastAdapter.with(itemAdapter), an addEventHook with ClickEventHook<GenericItem> overriding onBind and onClick, and notifyAdapterDataSetChanged after a sort tap. itemAdapter.set(sortItems) replaces the list, and navigateUp and navigate handle the two exits. I keep GenericItem as the element type and do not narrow the hook to one item class. The handler tells rows apart by type and position, and the header, blank and completion rows all pass through the same hook.

Injection follows the same pattern: appComponent.inject(this) becomes appComponent.injectSearchSorting(this). That method probably needs to exist on the component with the matching graph entry, so I still need to check the component interface. In onViewCreated, prepareActivityViews and refreshActivityViews become hideBottomBar and hidePlayerBar. This is a sorting sheet, so hiding the bottom bar and the player bar fits. I should confirm that BaseFragment provides both helpers, and that the old pair did not do anything else this screen relied on.

Behaviour must not drift. The click handler depends on the row order that the comment in populateSortItems describes: header at 0, newest at 1, oldest at 2, relevance at 3. At position 2 it saves "asc" with type "date". The fallback branch clears the sort and sets type "score". The adapter is then told its whole data set changed, so the selected mark redraws. Tapping the TitledCountItem only navigates, because earlier taps have already saved the choice. Header and blank rows are ignored. onSortConfirmed still uses the recycler view only as the nav-controller anchor and does nothing if either is missing. None of that logic changes; only the calls it goes through do.

The imports need the same cleanup. I drop D3.b_2 and D3.i_2, and the fully qualified E3 and G3 references disappear. I bring in FastAdapter, GenericItem, ItemAdapter and ClickEventHook from com.mikepenz.fastadapter. The item classes (HeaderItem, SortItem, BlankItem, TitledCountItem) must fit GenericItem. I expect they do, since SearchResultFragment places its items in the same kind of adapter, but I should check.

A test should pin down the tap behaviour by position. Tapping row 2 should save "asc"/"date" and refresh the list. A tap that reaches the fallback branch should save ""/"score". Tapping the header or blank rows should change nothing. Tapping the completion row should navigate to searchResultFragment without touching the saved sort. The back control should navigate up. A test can also confirm that opening the screen hides the bottom bar and the player bar.